The overlay-selection and effect-application code in the Reflection screen is cluttered with conversions the language already performs: overlay resource ids are explicitly unboxed before being passed to the bitmap decoder, and the constant arguments to the colour-filter and contrast effects are each cast to double. This noise makes these branches harder to read and review. I want the calls written plainly, with the overlay blending, opacity handling and effect results staying exactly as they are now.

Today, when a gallery item is tapped in reflection mode 1 or 2, the code looks up AppConstants.overlayIds[position], calls intValue() on it, decodes that resource, and blends it over either AppConstants.reflectionBitmap or AppConstants.effectResult using the seek bar's progress as alpha. Separately, the effect chain passes (double) 255, (double) 0, (double) 0 to ImageEffects.colorFilter and (double) 10 to ImageEffects.contrast. None of these conversions carry meaning: an Integer element unboxes automatically where decodeResource expects an int, and an int literal widens to double wherever a double parameter is declared.

So I just pass the array element directly and write the literals as 255, 0, 0 and 10. I keep everything else in those branches untouched: the try/catch that swallows an out-of-range position, the re-decoding on every tap, and the string comparisons with == on effectName, since this is meant to be a readability change only and not a behaviour change.

The one thing I need to check is overload resolution in ImageEffects. If colorFilter or contrast has a second overload taking int parameters, removing the casts would quietly route these calls to it and change the output. I'll look at ImageEffects before committing; if only double versions exist, the generated bytecode is equivalent. Likewise I should confirm the declared element type of overlayIds so the call still compiles. A test worth having applies the colour filter and contrast to a small bitmap and checks the pixels match what the double-typed call produced, and checks that selecting a valid overlay position still yields a blended preview.